CallerAvatar takes a type named m4.CallRepository, though all it needs is a caller's name, number and photo URI for drawing an avatar. The name is misleading and sits in an unrelated package. Give the avatar's input a clear name alongside the other call UI types, so readers and callers understand it.

Today CallerAvatar accepts an m4.CallRepository, reads photoUri from it directly, and draws a size-square box in the scheme's e() color. Despite its name, the type is used only as a small value holder. ContactCardKt and ContactCallCardKt build one from a name, a number string and a photo URI, plus false and 8, just to pass it in. The restart lambda CallerAvatarComposable stores the same type so it can replay the call. I am renaming it to calls.CallerAvatarInfo rather than adding a second type beside the old one. A parallel type would leave two names for one shape and invite drift between them.

Every place that names the type has to move together: the CallerAvatar signature, the field and constructor of CallerAvatarComposable, and both construction sites, including ContactCardKt's import. The constructor arguments keep their order, including the trailing false and 8, so behavior should stay the same. caller must still be non-null, because photoUri is read directly. I still need to search for any other references to m4.CallRepository. The main check is that the project compiles, and a quick check that an avatar still renders its photo.